In the collage renderer, video cells often fail to appear in the overlay pass. The cell lookup compares the overlay name against each cell's collage name, so it misses cells that are keyed by their source path. When a cell is found, its video frame is bound as a plain 2D texture even though video frames arrive as external OES textures, so the frame does not sample correctly. Matched video cells should render their live frames. The filter base class has also moved to a new package and needs to be picked up.

ImageRenderer looks up currentItem by comparing overlayName with item.getCollageInfo().getName(). The overlay name is probably a path to the source, so I'll match on getSourcePath() instead. That choice depends on what callers actually pass as overlayName, which still needs a look. Matching on name could also pick the wrong cell if two cells share a display name, and the source path should tell them apart. The match still sets videowidth and videoHeight from the item, so those values will now come from the correct cell.

In the OES branch the code runs glUseProgram(oesProgramId) and then binds currentItem.getTextureId() to GL_TEXTURE_2D. A texture fed by SurfaceTexture has to be bound to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Binding it as 2D leaves the external sampler reading nothing, so I'll switch the target and add the import. LutFilterRenderer has the same bug on its GL_TEXTURE2 bind and needs the same fix, which I'll make there too. BaseGlFilter now lives under gl.image.filter.base, so both renderers need their imports updated. A test should check two things. First, a cell is found by its source path and its video size is used. Second, the external texture is bound to the OES target, and glGetError stays at GL_NO_ERROR after the uniform is set.